The library tabs test checks sorting only for the first tab and never covers albums. I want it to confirm that the Albums tab can sort by year, reverse that order, and flip it back, so the album sort setters are exercised through the screen.

The test already inserts songs under a per-run prefix. It checks their row order in one tab, recreates the screen, and checks the order again. Nothing exercises the albums row, whose sort actions go through the setters in StateActionRunner. So a broken year sort or a broken direction toggle there would go unnoticed. I'll add two albums with distinct years, Zeta in 2001 and Ypsilon in 1999. I'll link them through SongAlbumMap to the existing Alpha and Bravo songs, because albums probably only show when they have songs.

Then the test clicks "Albums", "calendar" and "arrow_up". The album view starts with Ypsilon before Zeta. After the calendar click, Zeta comes first. After the arrow click, Ypsilon is first again, so the test checks both the sort key and the direction flip. The prefix keeps the rows apart from other data. I still need to confirm the default album sort and the button labels against the screen.